The phrasionary search result mapping calls a Kotlin joinToString default-argument helper from Java and types its secondary targets as List<Pair>. Both should be plain, well-typed calls. The output must not change: synonyms stay comma-separated and secondary targets keep their order.

Today synonyms are built with CollectionsKt.joinToString$default and a mask of 63, which means every one of the six parameters takes its default. That is hard to read and ties Java code to a synthetic helper. I will call joinToString directly and spell out the values the defaults stand for: ", " as separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. The result stays the same, so ["a", "b"] gives "a, b" and an empty list gives "". Because the limit is -1, the "..." marker is never used.

The local secondaryTargets is declared as List<Pair>. I will declare it as a raw List, probably to match what the secondaryTargets helper returns, as with toArticleOpenTargets in the offline source.

The online source now calls PhrasionarySearchDataSourceKt.handleResult statically, so I still need to check that this call resolves. A test should pin the synonym string for several, one and zero entries, and should check that secondary targets keep their order.